The Elno via analytics tracking use case no longer compiles. The `Result` types now live under the `app.result` package, and the favourite gateway's current state now exposes the waiting time and the address list under new names. Tracking should build again and report the same event data as before.

The use case reads the current state from `FavouriteGateway`. On a `SuccessResult` it pulls `id`, `medianWaitingTime` and `addresses` from the data and puts the id, the waiting time and a count of the addresses into an `ElnoViaAnalyticsEvent`. It still imports `ErrorResult` and `SuccessResult` from `result.Result`, and it reads the old property names. Both have probably moved, the package to `app.result.Result` and the fields to `waitingTime` and `waypoints`, so the file fails to build. I will point the imports at `app.result`. I will read the new properties into local variables that keep the old names. That way the event map, the comment about how vias is counted, and the analytics keys stay exactly as they are.

I could rename the local variables too, but that spreads into the event construction and risks changing property keys that dashboards may depend on. Keeping the old local names keeps the change minimal. I still need to check that `waitingTime` carries the same meaning as the old median value, and that `waypoints` has the same nullability, since vias is 0 when addresses are null. A test should cover a success result with waypoints, one with null waypoints, and an error result, and check that the emitted properties do not change.